Searching local chat history from the React Native side can hang: when the local search fails, `searchChatHistoryWithContent` never calls back to JavaScript, so the UI waits forever. On failure, JS should get an empty result instead, so the screen can show "no results" and move on.

In `searchChatHistoryWithContent` I subscribe to `ChattingDataManager.searchLocalChattingLogs(seachContent, 1, 20)` with a `Subscriber` whose `onError` is empty. `successCallBack` is invoked only from `onNext`, so an error leaves the JS promise or callback waiting with no reply. The existing comment records this, and also notes that an empty stream gets no reply either. The fix is to invoke `successCallBack` with a new `WritableNativeArray` in `onError`. This matches the shape JS already expects from `onNext`, which is probably an array of results. I'd rather not add a separate error callback, because that changes the method signature and every JS caller. An empty array is enough for the UI to render "no results".

A React Native callback may only be invoked once. If the stream ever emits `onNext` and then errors, this would invoke it twice. Whether that can happen still needs a check of `searchLocalChattingLogs`. The empty-stream case stays unanswered, and I'll update the comment to say so. A test should pin down that a failing search invokes the callback exactly once, with an empty array.